The callback classes used across the billing, remote-config and background-work code expose their single entry point under opaque one-letter method names. A test has to call `CaseDispatchLambda(...).i(x)` instead of invoking it like any other function, and they cannot be passed where a Kotlin function type is expected. I want these callback and task objects to behave as ordinary Kotlin function values, callable with `invoke` or plain call syntax, and interchangeable with lambdas. The tests that exercise them should call them that way, so they document the real contract rather than an unclear method name.

Today every test in this class builds a `CaseDispatchLambda` with a case number and a captured object, then triggers it through `.i(arg)`. The billing queries, the `ValueForwardLambda` continuations, the RC error logger, the remote-config blob decoders, the product-entitlement cache writer, the Amazon receipt failure mapper and the reward-to-map converter all go through that `.i` call. The sibling tests follow the same pattern under other names: `SuspendTask.f(a, b)`, `DispatchAction.b()`, `MultiCaseTask.b()`, and casts to project-local interfaces such as `v9.a_2`, `v9.l_2` and the `v9.p` wrapper.

The underlying need is that these dispatch objects probably implement small in-house single-method interfaces instead of `kotlin.jvm.functions.Function0/1/2`. Kotlin call sites therefore cannot use `obj(arg)`, Java call sites have to cast to the local interface, and anything that expects a real function type needs an adapter. What I want is for each dispatch class to implement the standard function interface with arity matching its current method: one argument for `CaseDispatchLambda` and `ValueForwardLambda`, two for `SuspendTask`, none for `DispatchAction` and `MultiCaseTask`. The entry point then becomes `invoke`.

I could keep `i` as a forwarding alias next to `invoke`, but that leaves two names for one behaviour and keeps the confusion. I could also leave the classes alone and wrap them in lambdas at each call site, but that pushes the problem onto every caller. Renaming to `invoke` and dropping the local interfaces is the smallest change that makes the objects genuine function values. In this test file the update is purely mechanical: each `.i(` becomes `.invoke(`, and the arguments, case numbers and assertions stay exactly as they are.

Return types need care. `CaseDispatchLambda(6, "x")` returns a decoded `h6.c_2` or null, and case 14 returns `t5.k5_2()` or null. So `invoke` has to keep returning the value rather than `Unit`, and the generic return type should probably be `Any?`. `ValueForwardLambda` is used inside `await { ... }` to resume a coroutine with either a value or an error, and the test expects `t5.j2_2` to be thrown carrying the original error. Renaming must not change which case resumes normally and which resumes with an exception. Case 2 is called with `null` as its argument, so the parameter has to stay nullable.

Other places must move together. Any production call site that still uses `.i`, `.f` or `.b` on these classes has to switch. Java callers that cast to `v9.a_2` or `v9.l_2` should cast to `Function0` and `Function1`, with the matching imports. Kotlin callers that wrapped lambdas in `v9.p { ... }` can pass a plain typed lambda. I still need to check whether anything else implements or references those local interfaces before removing them, and whether any class is called with a different arity in some places.

The tests should keep pinning down the observable behaviour through `invoke`. Bad product types must yield `PurchaseInvalidError` with a "Response Code: 5" message and the logged error. A shut-down executor must give response code -1 and a null config. Valid and broken blobs must decode or log and return null. The entitlement mapping must be written to prefs with a timestamp. An Amazon failure must become `InvalidReceiptError` with its exact message. Reward outcomes must become the expected maps. If all of this holds unchanged, the rename preserved behaviour.